The font-driven sizing helper `linearScale` lives in `Quote2`, a utility class whose name has nothing to do with Swing layout. Table row heights, button sizes and dialog dimensions across the UI should get it from the Swing utilities instead. Every computed size must stay exactly the same.

In `ActionTable`, the font setter applies the font to the renderers and sets the row height to `(int) Quote2.linearScale(35.0, 50.0, fontSize)`. It then derives a bold header font. Many other components use the same call with their own bounds: `BaseTradingTable`, `PriceTable`, `BookTable` and its header renderer, `CardButton`, dialogs, toolbar panels and `TableStyles`. All of them depend on `Quote2` only for this helper, which couples UI sizing to an unrelated class. I'm moving the helper into `SwingUtils2` rather than the existing `SwingUtils`, probably to keep that class untouched. The call sites switch over as is, with no arguments or casts changed.

For this file, that means swapping the import and the single call. The row height should come out identical for every font size. `BookTable` and `ColumnBorderRenderer` must both still use the same 20–40 bounds so the rows and header stay aligned. I still need to check whether any callers remain on `Quote2` and whether its copy can go. A test should pin down that `SwingUtils2.linearScale` returns the same values the `Quote2` version did across a range of font sizes.